When the ellipsizing text view changes width, it re-clips the text that is already shortened instead of the text the caller originally set. Once it has been clipped narrow, widening the view does not bring the hidden text back. Every width change should re-ellipsize from the full original text.

At present, onSizeChanged calls setText(getText()) whenever the width changes and is greater than zero. setText applies the clipping to whatever it receives. getText() returns what is currently displayed, and after a clip that is already the truncated string with its ellipsis. So each resize clips the clipped result. On shrinking this is mostly harmless. On growing, the lost characters are gone for good, and the view keeps showing the short version plus its ellipsis.

My fix is to keep the caller's text. At the top of setText, before the null/empty check, I store the incoming CharSequence in a field. onSizeChanged then passes that field back into setText. Because the field is set at the start of setText, the re-entrant call just stores the same value again, which does no harm. A null or empty text is stored too, and the existing branch sends it straight to super.setText, as before. I also need to check whether any other code calls super.setText with a clipped string that bypasses this setText. It is probably worth checking the constructor path as well, since setText may run before the field initializer does.

A test should set a long text, shrink the width, then widen it, and assert that the full text or a longer clip comes back rather than the old ellipsized string.